The chat screen still depends on the old chat handler registry and saved-state key utilities, while the chat activity and the channel list are being moved to the newer shared helpers. The screen should use the same helpers so that it still reads its channel URL and registers message and read-status callbacks, and the activity can still unregister them.

Right now `ChatViewModel` reads the channel URL with `SavedStateKeys.getChannelUrl(savedStateHandle)` in `init` and then loads inside `viewModelScope`. It registers two callbacks with `ChatHandlerRegistry.addHandlers` under `CLASS_NAME`. One writes incoming messages into `_uiState`; the other calls `markAsRead()`. Registration runs even when the connection is null. `ChatActivity` now sets itself up through `FileExportHelper.setupActivity` and removes the handler with `ReadStatusHelper.leaveChannel("ChatViewModel")`. `ChannelListViewModel` uses `addChannelReceiver`. So this view model is the last place here still using the old objects, which are probably going away.

I am swapping to `FileExportHelper.getChannelUrl` and `ReadStatusHelper.addChannelHandler` rather than keeping a bridge to the old registry. Two registries would let the activity's `leaveChannel` miss a handler registered elsewhere. The key must stay `CLASS_NAME`, because the activity hardcodes "ChatViewModel". I still need to check that `addChannelHandler` takes the key, the message callback and the read callback in that order.

A test should check three things:
- The channel URL comes from saved state as before.
- Both callbacks fire, updating messages and marking as read, even when there is no connection.
- Leaving under "ChatViewModel" unregisters them.